Several adapters and helpers use misleading names. Here an int position parameter is called `list`, and its javadoc `@param list` reads oddly next to "the item position". The identifiers should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In this passenger adapter, `populatePassengerListInListView` takes an int called `list`. That value is really the row position. It is used to index `passengersList` for `bookingstatus` and `currentstatus`, and it builds the 1-based serial number through `String.valueOf(list + 1)`. The name suggests a collection, which is confusing right beside `passengersList`. I'm renaming the parameter to `position`, updating the javadoc, and leaving the method name as it is, since it really does populate passenger rows. The rename is purely local. The `+ 1` offset has to stay so position 0 shows "1", and the `String.valueOf` call has to stay so that setText never gets an int it would treat as a resource id.

The same naming problem shows up elsewhere, so the sibling cleanups happen together. The seat and fare adapters also take `list`. The seat adapter's text views are named for passengers, and its method is named for passenger lists. Other sibling files have a misnamed `filename` parameter, a `getVersionCode` that actually returns versionName, and a `splitStringOnWhiteSpaces` that actually splits on commas. No test should need to change. Existing row-rendering checks should still show "1" for position 0 and the matching statuses.